On the insurance trial history screen, the list is cleared before a new filter's results are parsed, but the adapter is never told about it unless the response status is 200. After a non-200 response or a parse failure, the previous tab's rows stay on screen even though the backing list is empty. The visible list should always match the data.

Right now the result handler calls mInsuranceOrderList.clear() and then parses the JSONObject. It calls mInsuranceOrderAdapter.notifyDataSetChanged() only inside the status-200 branch, after adding the parsed rows. On any other status just a toast appears. On a JSONException only the stack trace is printed. In both cases the adapter still shows the old rows while its list is empty, which is stale and inconsistent, and a later scroll or tap could act on rows the data no longer holds. I will notify the adapter right after clearing, so every path starts from an empty visible list. I will also notify in the JSONException catch, which costs little but is defensive. I keep the notify in the 200 branch so the new rows appear, and I update the comment there.

The ClassCastException case is still not caught, and the empty-view toggling only happens on status 200. It probably needs a look later. A test should switch tabs and then return a non-200 status or malformed JSON. It should check that the list shows no old rows.